The web key dialog builds page HTML from two 4 KB reads, but it ignores how many bytes each read returns. Short pages or partial reads put stale bytes, zero bytes or repeated text into the HTML. The text should contain only the bytes the stream actually delivered.

Right now `is.read(buffer, 0, 4096)` is called twice and the return value is thrown away. Then the full 4096-byte buffer is turned into a String each time. If the first read returns fewer bytes, or -1 at end of stream, the rest of the buffer is zeros, and those come through as NUL characters in `htmlBuilder`. The second read has a worse problem: it reuses the same buffer, so any bytes it does not overwrite are left over from the first chunk and get appended again. Anything that parses the HTML later then sees garbage.

The fix I want is to keep the count from each read and decode only `buffer[0..n)`. When the count is zero or negative, nothing is appended. This keeps the two-chunk limit the comment describes, so I am not turning it into a loop that reads until the stream ends. A multibyte UTF-8 character can still be split across the chunk boundary. That was already true before, and I'm leaving it alone. A test should feed a short stream and check that the built HTML equals exactly the input, with no NULs and no repeated content.